Closing a rewarded video before it finishes still grants the reward. Whenever the ad closes, the listener gets told the ad was completed, so players can skip videos and still collect. The reward should be given only when the ad network confirms it was earned.

Right now the close callback in RewardedVideoProvider calls rewardListener.onAdCompleted() and then onAdClosed() every time, whether the video was watched or not. onRewardVerify gets a RewardItem but does nothing with it, so the network's verdict is thrown away. My plan is to keep a static flag that records rewardItem.rewardVerify(), treating a null item as not verified. On close, onAdCompleted fires only if the flag is set, and onAdClosed still fires unconditionally. I'm gating at close time rather than calling onAdCompleted from inside onRewardVerify, because listeners probably expect completion to come just before closed.

The flag has to be cleared each time a new show starts. That reset belongs where rewardListener is assigned, just before presentAd(), so a verified earlier ad can't leak into the next one. A test should play a video with watch-to-end disabled and check that the listener receives only "closed". The existing full-watch path should still deliver the reward.